The map module cannot yet appear as a tab of the app's main frame. The helper that styles map views and opens the sign-in map screen offers no page for the frame to embed. Raster pages opened on top of the map inside that tab also have nowhere to be tracked. The map tab should show the GIS map in the layout of the platform's map engine, Baidu or Google, and the pages opened within the tab should be kept in order with the visible one on top.

Today MapStyleHelper is a lazily created singleton. Its static part prepares a map view before it starts, and it has a method that starts MapSignActivity from a context, adding FLAG_ACTIVITY_NEW_TASK under some condition. That is all the module gives the frame. The start-up initializer needs something it can call lazily through a menu action to build the tab's page, so the helper should hand out a fresh GisMapFragment each time it is asked.

GisMapFragment reads "Key_Gis_Map_Type" from its arguments at start, with 1 meaning Baidu and 2 meaning Google. I set that value from AppSettings' coordinate type when I build the fragment rather than looking the engine up asynchronously, because the page has to exist synchronously when the menu action runs. TextUtils.equals copes with a null coordinate type, and anything other than "baidu" falls to Google. The helper is already a process-wide singleton, so it can also own the stack of pages opened on the tab: a plain Stack of Fragment with push and pop. Pop must do nothing on an empty stack rather than throw. Callers probably ask for the stack through two entry points that take a context, so getFragmentStack and getStackEntity both return the same instance and ignore the context. I still need to check what those callers expect.

A test should pin several things. A "baidu" setting yields argument value 1, while null or any other value yields 2. Each call returns a new fragment. Push and pop keep last-in-first-out order, popping an empty stack leaves it empty without error, and both getters return the very same stack.